The deliveryman day-performance chart shows only six bars, so one day's total is never drawn even though it is part of the loaded values. It should show all seven days, colored against the average like the others and hidden when that day's total is zero or less. Separately, when the performance request fails, the error is only logged and the loading layouts stay on screen forever. The user should instead see an "Unable to load data" dialog with a RETRY button that repeats the whole load, so a brief network drop doesn't leave the screen stuck.

The chart builder creates six BarDataSet objects, all labelled "Good". bardataset4, bardataset5 and bardataset6 come from total5EntryList, total6EntryList and total7EntryList. Each is colored colorExcellent, colorBest or colorGood depending on whether its total is above, below or equal to the average. Each gets bardatasetTextSize, goes into dataSets, and is hidden when its total is zero or less. total1EntryList is probably never turned into a bar, which is why one day is missing. total7value is already used in the comparisons, so the value is there.

The fix that fits the surrounding code is a seventh dataset, bardataset7, built from total1EntryList. It gets the same above/below/equal coloring against average, keyed on total7value. It also gets the value text size, joins dataSets after bardataset6 so it lands in the same BarData with the same barWidth, and is hidden when total7value is zero or less. Writing this out by hand, instead of refactoring everything into a loop, keeps it in line with the other six and keeps the change small.

One thing I still need to check is how lists pair with values. bardataset6 uses total7EntryList but is colored and hidden by total1value, and the new bar reverses that pairing. That probably reflects how valuesList is ordered relative to the entry lists, but I have to confirm it against where those lists are filled. Otherwise a bar could take another day's color or visibility. The existing comment about a null chart throwing before axis setup still applies, and the extra dataset doesn't change it.

For the network part, the onError in the WebServiceListener inside loadData only logs and prints the stack trace. I'll build a LovelyStandardDialog styled with colorNormalDialog and colorDialogButton, titled "Unable to load data", with a RETRY positive button. The button calls loadData again with the same fourteen views and layouts the original call received. That way the whole sequence runs again, including any loading states it sets up, with no separate retry path. The dialog goes through mView?.get()?.showInternetDialog. If the view reference is gone, nothing is shown and nothing crashes. Each new failure opens a new dialog, which is fine because each retry is a fresh user action.

Tests should pin down that the chart data has seven datasets, that the seventh is colored by the same rule as the rest, and that it is invisible when its total is zero or negative. On the error side, a failed request should lead to exactly one showInternetDialog call on the view, and triggering the positive button should make the same request again with the same arguments. When the view reference is null, the error path should complete without an exception.